Saving a search into the search history should leave the current search options alone and record an independent entry. The store and its chosen places, such as a selected city, must still be there after the save. The saved entry must also keep its own keyword, so editing the current search afterwards does not quietly rewrite history.

The existing history test already covers the cap: after 31 saves there are 30 entries, with "w31" first and "w2" last. It never checks what a save does to the live options. I suspect the save path either stores the current options object itself, so the newest history entry changes when the current free word changes, or it resets or replaces the store so chosen cities disappear. I still need to read the save code to see which happens. The cleaner fix is to take a snapshot at save time rather than copy on read. That snapshot probably has to be deep enough that the entry's city list and keyword are not shared with the current options. The store instance returned by getInstance should stay the same one.

I'll extend the test to pin this down. It puts a Shinjuku AreaCity into the store and saves with the free word "新宿". It then sets the current free word to "渋谷". It asserts that a fresh getInstance still reports hasCity for that city, and that getHistory(0) still reads "新宿".